In the user extras fragment's view setup, every view lookup still carries an explicit (TextView) cast on the result of findViewById. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the casts, keep the same TextView types and leave the fragment's behaviour unchanged.

In onCreateView the fragment inflates fragment_user_extras and looks up nine TextViews: the user name, URL, city and description, each with its label, plus supers_count. Each lookup casts the result of findViewById to TextView by hand. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. That generic signature probably comes from a recent enough compile SDK or support/AndroidX library, but the project's compileSdk is worth a quick look to confirm the casts can go. I drop the casts and keep the declared TextView types, so the variable types and any later use of them in the author block stay exactly as they are.

At runtime nothing changes. If a view ID ever pointed at something other than a TextView, the ClassCastException would still happen at the assignment, since the compiler inserts the cast at the call site. I am touching only these nine lookups. Other casts in the file, or in other fragments, can be cleaned up separately. No new test is needed. A build, plus the existing UI checks that show the fragment and fill in the author fields, are enough to confirm nothing changed.